The activities that look up their views by id, including the hospital search screen, still put an explicit cast on each result, such as (RelativeLayout), (TextView), (EditText) or (ViewPager). With current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding methods and trigger lint "redundant cast" warnings. I want the redundant casts dropped throughout these screens so the lookups read cleanly and the warnings go away. Behaviour must not change at all.

In SearchHosActivity, findViewById() assigns every field except the two line fields with an explicit cast on the lookup. Examples are hosRly and docRly as RelativeLayout, hosTv and docTv as TextView, inputEt as EditText, the list views as ListView, and mViewPager as ViewPager. The line fields hosLine and docLine already go without a cast. Since the SDK's findViewById became generic over its view type, the compiler infers the type from the field being assigned, so each cast is noise and is what lint flags. The same pattern shows up in SearchActivity, MyCollectActivity550, BaikeFourActivity, LookRijiActivity and probably other screens, so I am handling them together rather than one file at a time.

The fix is to delete the cast and keep the call as it is. In this file that means keeping the existing `this.` qualifier. I am not switching to view binding or another lookup mechanism, because that would change the structure well beyond a cleanup. Removing the casts is purely at the source level: the inferred type matches the declared field type, so the generated code performs the same checkcast. A wrong id still fails with a ClassCastException at runtime, just as before. One edge case needs care. A lookup whose result is passed straight into a method call, instead of being assigned to a typed field, can lose its inference target. Every line here assigns directly to a declared field, so that case doesn't come up. The imports for RelativeLayout, TextView and the others are probably still needed for the field declarations, so they stay.

The build has to target an SDK where findViewById is generic. This probably holds already, but I should confirm it in the build configuration before relying on it. There is no new behaviour to test. The check is that the project compiles, the lint redundant-cast warnings for these methods disappear, and a quick launch of the hospital search screen still binds its tabs, input field and lists.